When a video is converted onto a file that already exists, the app asks whether to replace it. Even after the user says yes, the conversion never finishes and the file is never rewritten, apparently because ffmpeg waits for its own answer on its input. After the user agrees, the existing file should be overwritten and the conversion should end with the success status, just like a conversion to a new file.

The converter test already runs one conversion and checks that the output pane contains "frame=". It stops there, so overwriting is never exercised. In that case the app asks its own replace question, then starts ffmpeg with the same target. ffmpeg then probably asks "overwrite?" on stdin, which nobody reads, and the thread hangs. In the converter I will insert "-y" at index 1 of the command, right after the executable. That fits because the user has already said yes. Writing "y" to the process input would depend on ffmpeg's prompt timing. I also want release() to destroy a running process, and the success or error line appended once rather than at every refresh.

To pin this down, I extend the test right after the first conversion. I set the produced file's lastModified to 0 so that a rewrite is visible as lastModified > 0. I click jButton_ConvertVideo and call chooseFile(null) on a separate thread, because the chooser and the following dialog may block. Its exceptions are swallowed there.

The test then polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. On the EDT it sets that pane's value to getOptions()[0], which is probably the replace option; that assumption needs a check. It waits up to 60000 ms for the file to change, then for FILE_CONVERTING_SUCCESS. The dialog search has 10000 ms. Before this fix the test should time out on the replace wait.